The deep defense Y settings (min Y, start Y and step) are currently decimal values, while the matching deep strength settings are whole numbers. Block heights and step sizes only make sense as integers, so the mismatch is confusing for anyone editing the config. The defaults are also inconsistent: deep defense starts at Y 0 with a step of 1, and deep strength starts at Y 5 with a step of 5. Both features should use whole-number Y settings and share the same sensible defaults, starting at Y 64 and stepping every 16 blocks.

Right now deepDefenseMinY, deepDefenseStartY and deepDefenseStep are defined as DoubleValue, with defaults of -64.0, 0.0 and 1.0 and ranges of -2048.0 to 2048.0 (1,000,000.0 as the step maximum). The deep strength section already uses integer ranges for deepStrengthStartY and deepStrengthStep, with defaults of 5 and 5. A Y coordinate as a double lets people enter fractional heights, which means nothing for a layer-based bonus. A step of 1 block under a start of 0 also makes the defense scale very finely. So I am switching the three defense fields to IntValue and keeping the same bounds as integers. I am setting both start Y values to 64 and both steps to 16 so the two features line up. The defense min Y stays at -64.

Changing only the defaults while leaving the type as double was an option, but deep strength already shows the integer pattern, and matching it keeps the config consistent. Changing the field type means every caller that reads these values probably uses get() as a Double or does double arithmetic. Those call sites need a look. Wherever the step calculation divides, I should cast to double, or the integer division may floor differently than it did before. The step minimum is still 0, so the code that computes the number of steps must still guard against a zero step. Otherwise a divide-by-zero could occur.

Existing config files that hold values like "0.0" will probably fail validation as integers. Forge may then reset them to the defaults, which is acceptable here, but worth noting. A test should pin down the step count at a few Y values with the new defaults: at or above 64 the count is zero, it steps at every 16 blocks below 64, and it stops at the min Y of -64. It should also check that a step of 0 does not crash.